Crit rolls in PlayerStats.calcDamage still read the three per-attacker crit-block flags and the second member's stance from the battle state. Those values are no longer kept there: they are held on the hero object loaded through the game view. Crit resolution should read them from the hero, so blocks and the second member's normal-attack-only crit actually take effect.

Today calcDamage rolls 1 to 100 and marks a crit when the roll is within critChance plus critBonus for the chosen attacker. It also checks that attacker's blocked flag on owner.game.battle.state, and for attacker 2 it requires state.stance to equal 1. The hero reached through owner.view.loader.hero carries the same information as hitSuccessFirst, hitSuccessSecond and hitSuccessThird, plus skillIdSecond. The other changes move state onto the view (the save code reads v.hero and v.mission.playerStats), so I read the per-turn values from the hero. This is simpler than copying them back into the battle state, which could drift out of step.

The logic keeps its exact shape. A true flag suppresses that attacker's crit, and attacker 2 still needs value 1, now meaning a normal attack, so I update the doc comment to match. Anything that sets these hero fields should probably get a look, to confirm it runs before calcDamage. A test should pin down three things: each set flag blocks only its own attacker's crit; attacker 2 never crits when skillIdSecond is not 1; and attacker 3 crits whatever skillIdSecond is.